The theme-colour selection code depends on unclear single-letter names such as f_2.y, so it is hard to tell which theme colour is compared when the adapter decides which item shows the selection indicator. Move it onto descriptively named theme-engine calls without changing behaviour.

In ThemeColorAdapter, the bind step shows selectionIndicator if the activity is in image view and the item's color is 4. Otherwise it shows the indicator if f_2.y(activity, MusicUtils.getThemeName(activity)) equals item.getKind(), and hides it in all other cases. Elsewhere, f_2.y is what the toolbar colour comes from, and what the skin screen seeds selectedColor with. So it is the theme's primary colour, and f_2.A is its darker counterpart. I'm swapping the import to lib.themes.engine.ThemeColors and calling ThemeColors.primaryColor with the same arguments. The comparison and every branch stay exactly as they are.

This rename runs across the project: ColorAdapter, SettingsActivity, SkinActivity, PlayerFragment and SkinSettingsTest all refer to the same engine. Doing only this file would leave mixed names, or code that won't compile. The primary colour is compared against getKind(), not getColor(), and I'm leaving that untouched; it probably deserves a separate look. The tests should assert that primaryColor returns the colour that was just applied, for example Color.RED after onThemeSelected.